The official-account follow list fragment no longer compiles. Its layout views are still reached through synthetic properties such as arl_refresh, and the refresh listener type it implements has changed shape. The fragment needs to build again and keep working as before: pull-to-refresh and load-more should still fetch the follow list.

In FollowListFragment, initView1s reads arl_refresh as a synthetic view property and registers an anonymous object against OnRefreshLoadMoreListener2 as if it were an interface. The module is moving to kace for synthetic view access. That works by having the class implement AndroidExtensions and delegate to AndroidExtensionsImpl, so I add that delegation to the class declaration and import both types. I want to keep the arl_refresh call sites unchanged rather than rewriting them to findViewById, since sibling screens like HomeTabFragment and ContentFragment follow the same pattern.

OnRefreshLoadMoreListener2 is now probably an open or abstract class. The anonymous object therefore has to call its constructor. The override of onRefreshLoadMore(isRefresh) still sends FollowIntent.GetFollowList(isRefresh) unchanged. SearchActivity needs the same constructor fix. The base-class signature of initView1s here already takes Any?, so it can stay as is. A quick check should confirm that refresh and load-more both still reach the view model with the correct isRefresh value.